The fragment and activity base classes no longer build against the reshaped view model holders and host interface. The holders now expose binding and view model through getter methods, use a Kotlin cache property and payload property, and import the view model type from its new package. The fragment cannot implement a property named host, because its getter clashes with Fragment.getHost(). Both base classes need to compile again and keep their behaviour.

Today ViewModelFragment reads delegate.binding, delegate.viewModel and delegate.isRetained. It overrides host to return itself, as does ViewModelActivity, which also reads and writes delegateHolder.cache as a property. The holders now expose getBinding() and getViewModel() as methods, and HostProvider renames its member to hostObject. The old name clashed with Fragment.getHost(): a Kotlin property host compiles to a getHost() method that collides with the one Fragment already has. So I rename the override to hostObject in both classes and switch the accessors to the method calls. The alternative is a @JvmName trick on host, but that would still leave the Kotlin-side name ambiguous inside a Fragment.

In onDetach I replace isRetained with isCreated. The aim is to clear the BaseViewModel payload only while a view model is actually attached, so a null view model is never dereferenced. I still need to check that the holder exposes isCreated publicly. A test should check that detaching a fragment with a created BaseViewModel nulls its payload, that hostObject returns the fragment or activity itself, and that binding and viewModel still throw when support is disabled.